The ModView activity is full of redundant casts on findViewById results, for CheckBox, TextView, Button and ViewPager. It also uses a fully qualified android.view.View.OnClickListener where the short name works. This clutters the code and triggers lint/IDE warnings. Clean these up without changing behaviour.

In onCreate, egg, title, descriptionFirst and downloadMod are each assigned from findViewById with an explicit cast. In the Parser task's onPostExecute, pager is assigned the same way with a cast to ViewPager. Since findViewById became generic, these casts are redundant: the target type is inferred from the field it is assigned to. The click listener on downloadMod is also written as new android.view.View.OnClickListener, even though onClick already takes a plain View parameter. That probably means View is imported, and I should confirm that before dropping the qualifier.

The fix is to remove the casts and shorten the listener to View.OnClickListener. A broader refactor, such as view binding, is tempting but out of scope for a warning cleanup. One edge case is type safety. Generic inference still casts at runtime, so a wrong ID fails the same way it did before, and behaviour is unchanged. This relies on a compileSdk new enough to have the generic signature, which I will confirm. A test would only need to check that the activity still inflates and the download button still responds.